Several BlockMiner commands misbehave in ordinary use, and the plugin needs hardening. When `/blockminer` runs from the console, it crashes on the cast to a player. Deleting a region or template that was never saved to disk reports a failure and leaves it in memory. Creating a region with a name that is already taken is allowed. A non-numeric or negative index in the set-material commands throws an exception. Adding a custom enchant to an item without meta fails. Errors during the delayed startup load are silently swallowed. Each case should give clear, sensible feedback and not an exception.

Right now `onCommand` casts `sender` to `Player` straight away. A console or command-block sender therefore gets a ClassCastException before any argument is looked at. The handler reads the player's WorldEdit selection and the item in hand, so almost every subcommand needs a real player. The simplest fix is to reject non-player senders at the top with a message and return true. I prefer that to checking in each branch, because the one check protects every branch.

The delete paths for regions and templates both build the yml file under the data folder and only remove the object from `regions` or `blockstemplate` when `file.delete()` returns true. `delete()` returns false when the file doesn't exist. A region that was created but never saved, for example before `saveAll` ran, can't be deleted at all, and the user is told it failed. The intent is "make sure it's gone", so I'll accept either a successful delete or a file that is absent afterwards. That still reports failure when a file exists and can't be removed, which is the only real failure.

`createregion` builds a new `Region` without checking the name. A duplicate would shadow or clash with the existing one in `getRegionFromName` and on disk. I'll look the name up first and refuse with a message if it already exists. In both set-material branches, `Integer.parseInt(args[2])` throws on bad input. The bound check only tests the upper side, `(materials.size()-1)>=n`, so a negative index reaches `materials.set` and throws too. I'll parse into a default of -1, swallow the NumberFormatException, and require `n>=0` alongside the existing upper bound. Both bad inputs then fall into the existing else branch rather than blowing up.

Two smaller things come along with this. `addEnchantCustom` dereferences `getItemMeta()`, which can be null for items like air, so I'll return the stack unchanged in that case. The startup task's catch calls `e.getStackTrace()`, which does nothing visible. It should be `printStackTrace()` so load or update failures actually show up. Separately, the update checker only closes the first reader and leaks both when an exception occurs. That belongs in a finally block there.

Tests should pin down several things. Deleting a template removes it from `blockstemplate` and prints the deleted message. Deleting a region works after it was saved and the file removed. A freshly created, unsaved region can also be deleted, with the success message and an empty `regions`. It would also be worth covering a console sender getting the player-only message, a duplicate `createregion` being refused, and non-numeric and negative indices not throwing.